On the home screen, tapping the filter icon opens the filter bottom sheet. Choosing a sort option there does nothing visible: the sheet closes and the user stays on the home screen. What's wanted is for the chosen sort option to open the category items screen already sorted by that choice, the way the "view all" buttons open it. At the moment the filter entry point looks interactive but never produces a result, which confuses users and leaves sorting unreachable from home.

Right now the filter icon's click listener creates a FilterBSFragment and shows it through getChildFragmentManager(). Nothing on the home fragment's side listens for what the sheet picks, so any selection is lost. The sheet probably reports its choice back through the target-fragment mechanism, sending the chosen SortBy serialized as JSON under "item_object". That still needs a look in the sheet itself. If that is how it works, the sheet needs a target fragment to answer to, and this fragment never sets one.

I'll keep the existing channel rather than invent a new callback interface or a fragment result listener. I'll set HomeFragment as the target with request code 98 and show the sheet through getParentFragmentManager(), because a target fragment has to live in the same FragmentManager as the fragment that targets it. Then I'll override onActivityResult. When the request code is 98, the result is RESULT_OK and the data is non-null, I parse the SortBy with Gson. I copy its value into a new SearchFilterItem through setFilter and open CategoryItemsActivity through StaticMethods.openActivityWithData, putting the item's JSON under "item_object". That matches the existing comment that every route into that activity sends a SearchFilterItem as JSON under that key. setTargetFragment is deprecated, but it matches what the sheet probably already does.

Edge cases: a cancelled sheet or a missing extra must do nothing, and so must JSON that parses to null. The RESULT_OK check and the null checks on data and on sortBy cover those cases. A test should pin down three things. Picking a sort option launches CategoryItemsActivity with a SearchFilterItem whose filter equals the option's value. Dismissing the sheet launches nothing. Another request code is ignored.